The bottom dialog screen shows its buttons, but tapping any of them does nothing. Users cannot confirm or skip an app update, act on the notification-off, location-off or battery-optimisation prompts, or accept or refuse a Bluetooth pairing request from the watch. The only way out is the back key. Each button should do what its dialog promises and then close the dialog. Callers that wait on the notification prompt also need to learn which choice was made. Separately, the event subscription code in this screen uses unclear names and should read as the plain EventBus API.

Today `onClick` in `BottomActivity` is empty. Every button is wired to the activity, but nothing ever runs, so the dialog cannot be dismissed from its own buttons. The screen already knows which dialog it is showing through `type`, which is passed to `setDialogType`. So the handler can branch on that field. The buttons I have to deal with are `btn_ok`, `btn_start` and the negative button. I will treat any click that is not `btn_start` as the negative choice.

`btn_ok` is a plain acknowledgement, so it just finishes. For the other buttons I compute whether the click was `btn_start`, switch on `type`, and finish at the end.

The update confirm case is the exception. On "start" it must not close, because the download follows from it. If write storage permission is already granted, I call `startDownloadApp()` directly. Otherwise I request the permission with request code 1 and return. I still need to confirm that `onRequestPermissionsResult` handles code 1 by starting the download. The negative button calls `ApkUpdateManager.getInstance().userIgnoreUpdate(this)`, so the user is not asked again for that version.

For the notification-off dialog the caller needs the answer. I will use `setResult` with `RESULT_CODE_SUCCESS` or `RESULT_CODE_FAIL` rather than invent a new event.

Location-off and optimisation-tip only act on "start". They open `MyLocationManager.openLocationSetting` or `BatteryManager.getInstance().enterWhiteListSetting`. Both helpers live in managers the project already has, so I would rather reuse them than build settings intents here.

Pairing confirm is the fragile one. The device being paired is the one `GattAdapter` is connecting to, so I resolve it from `GattAdapter.mMacAddress` through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice`. Then I call `GattAdapter.confirmPair` or `cancelPair`. Several things can throw here:
- `mMacAddress` may be null or malformed, and `getRemoteDevice` rejects that.
- The default adapter can be null on a device without Bluetooth.
- The pairing helpers probably go through reflection.

I wrap the whole block in a catch of `Exception` and log it with `LogUtil.e`. The dialog still closes, so a failed pairing never crashes the screen or leaves it stuck.

The subscriber registration currently goes through `c_2.c().p(this)`, `c_2.c().r(this)` and the annotation `@m_2(threadMode = r_2.MAIN)`. It is unclear from these names what they are. I will switch them to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The point is that `onCloseActivityEntity` still receives `CloseActivityEntity` on the main thread. I must check that the greenrobot EventBus library is on the classpath, and that whoever posts `CloseActivityEntity` posts through the same default bus. If they don't, close requests would silently stop arriving.

Tests should pin down the following:
- `btn_ok` finishes.
- For the notification dialog, "start" sets `RESULT_CODE_SUCCESS` and the other button sets `RESULT_CODE_FAIL`.
- The negative button on the update dialog calls `userIgnoreUpdate` and finishes.
- "Start" on the update dialog does not finish, and either downloads or requests permission with code 1.
- The location and optimisation dialogs open settings only on "start".
- A pairing click with a null MAC address logs and finishes without throwing.
- Posting a `CloseActivityEntity` after `onCreate` still reaches `onCloseActivityEntity`.